The crystal optimizer's client code is hard to read because its core classes have cryptic abbreviated names. The shared state holder is Co, the anchor cache is Anc, and the cooldown-reset interface is CoAcc. Anyone opening the command builder, the connection hooks or the mixins has to guess what these refer to. The classes should be renamed to descriptive names so the code explains itself. Behaviour must not change: commands, server refusal, cooldown resets and cache clearing should all work exactly as before.

The client initializer builds the on/off subcommands in sw. The on subcommand refuses to turn the optimizer on, returning 0 with a feedback message, when Co.remote is true and Co.allowed is false. Otherwise it sets Co.on. JOIN sets Co.remote to the negation of method_1542, DISCONNECT calls Co.reset(), and the payload receiver writes Co.allowed on the client thread through execute. None of that logic is wrong. The problem is only that "Co" tells a reader nothing. The same holds for Anc and CoAcc, which the mixins and the other initializer use. I'm renaming Co to CrystalOptimizer, Anc to AnchorCache and CoAcc to CooldownAccess. A wrapper or alias would leave two names for one concept, so I'm not doing that.

Because it is a pure rename, every reference has to move together, or the build breaks. That covers the imports and call sites in the tick, item-stack, crystal-item and MinecraftClient mixins, and the implements clause on MineMxn. It also covers comments that mention Co.tick(). Any mixin config or entrypoint that names these classes by string probably needs checking too, because the compiler won't catch those. Other short names such as CoClient and CoPayload stay as they are for now. There is no new behaviour for a test to pin down. A clean compile, plus a quick check that the on command is still refused on a server that denies it, is enough.